The camera scan branch of the in-app task runner builds its preview, barcode scanning and image analysis through internal library classes with unclear names: hand-assembled config objects, a manually built scanner with an internal logger, and an analyzer swapped in under the analysis object's own locks. Nobody can safely read or change it, and any CameraX or ML Kit upgrade can break it. The scan should keep its behaviour: back camera, 1024x768 analysis frames, only the latest frame kept, and each decoded barcode value passed to the caller's string callback. It should use only the libraries' public APIs.

Today the non-default branch of `run()` casts the context to a lifecycle owner, the instance to a `PreviewView` and the extra to a `(String) -> Unit`. It then gets the provider from `CameraState.cameraProviderFuture` and builds everything through internal types. The preview comes from a config assembled with `D.f0_2`/`D.g0_2`. The scanner is wired by hand from a factory, a delegate, an executor and a `zzwp` logger chosen by a library-name string. The analysis config is written key by key with the 1024x768 size and a 0 backpressure value. The analyzer is installed by setting fields inside two nested `synchronized` blocks. Unbinding is wrapped in a `Trace` section that calls into unclear internals. It all works, but it depends on the internal layout of CameraX and ML Kit, and the odd names hide what each step does.

Each of those steps has a public equivalent, so I'll use them. `Preview.Builder().build()` with `setSurfaceProvider` replaces the preview assembly. `BarcodeScanning.getClient` with `FORMAT_ALL_FORMATS` options replaces the hand-built scanner and its logger. `ImageAnalysis.Builder` with `setTargetResolution(Size(1024, 768))` and `STRATEGY_KEEP_ONLY_LATEST` replaces the key-by-key config. `setAnalyzer(executor, analyzer)` replaces the lock juggling, because the library already swaps analyzer and executor together. `unbindAll()` and `bindToLifecycle` replace the traced internal calls, and `CameraSelector.DEFAULT_BACK_CAMERA` replaces `B.q_2.c`. I could keep the lock-based install and only rename things, but the locks guard private fields and the public setter already does that.

The analyzer itself is currently an instance of an unclearly named class built with a numeric tag, so I'm giving it its own small class, `BarcodeAnalyzer`. It takes the frame's media image and feeds it to the scanner with the frame's rotation. It passes the first barcode with a non-null `rawValue` to `onResult` and closes the frame when the scan completes, whether it succeeded or failed. If the frame has no media image it closes the frame at once. Without those closes, keep-only-latest would stall after the first frame.

The shared state moves to `ViewUtils.Companion`, imported under the `CameraState` alias so the call sites keep their shape. The provider future becomes `pendingFuture`, the executor becomes `executor`, and the preview and analysis go into `cachedController` and `cachedHandler`. `bindToLifecycle` now gets the local `preview` and `imageAnalysis` directly instead of reading them back from the shared fields. `ViewUtils` gains a `camera` field, and `bindCamera`'s `onSuccess` changes to take a `String`, because the analyzer now delivers decoded values. Its callers probably need a look for that signature change.

I'm keeping the edge cases as they are. With no pending future the provider stays null, the use cases are still built and cached, and binding still fails at the camera check inside the try. A null executor still throws at the `!!` before the try, so it escapes `run()`. I'm not fixing that here, only keeping the comments accurate.

Tests should pin down several things about the analyzer. A frame with no media image is closed and nothing is reported. A frame is closed on both a successful and a failed scan. Only the first non-null raw value reaches the callback, and the callback isn't called when no barcode has a value. For binding, `unbindAll` runs before `bindToLifecycle` with the back camera, preview and analysis. The analysis has the 1024x768 target and the keep-latest strategy. The cached preview and analysis fields are set even when the provider is null.